The in-memory database keeps its seventeen paged collections (category recipe pages, search results, cookbooks, comments, executors and so on) in the same general-purpose tagged holder that is also used for messenger binding, location, frame logging, header lists and more. Whether a holder is used correctly depends on which constructor built it, and a wrong one fails with ClassCastException at run time. The page lookup also accepts any such holder. Each collection should be typed as what it really is, a registry of page sources, so paging no longer depends on the grab-bag holder and the compiler rejects a wrong holder.

Today every collection field in InMemoryDatabase is built as TaggedHolder(PagingSourceFactory(this, n)). Each has its own number from 0 to 16, and searchPagesAlt and filteredRecipePages take 15 and 16 even though they sit at the top. The nested resolvePage takes a TaggedHolder as def, copies it into pageHolder and calls TraceUtils.ensureMainThread. Its doc comment says it returns the page for targetPage from the collection's holder, or a new page when no page has that id or no target is given.

The trouble lies in what TaggedHolder is. It has a fixed tag and two untyped public slots, first and second. Each constructor puts objects of certain types in them, and each method casts them back with no tag check, so a method only works on a holder built by the matching constructor. The class is also growing. Beside page-source tracking and named-bucket registration it now covers generator-cached encoding, HTTP/2-style frame logging, a header list, animation frame values and identity-keyed attributes. It implements LocationProvider, and it has a constructor that takes an IBinder and may throw RemoteException. Paging code that only needs a map from page id to PageSource should not depend on all of that. A holder built by a different constructor type-checks fine in resolvePage and only blows up inside it.

I'll give the paging group its own type, PagingSourceRegistry, which takes the same PagingSourceFactory, and use it for all seventeen fields and for resolvePage's parameter. Then the TaggedHolder import can go. The new type needs no import, so it probably sits in this file's package. I'll check that and add the import if it doesn't. I could keep TaggedHolder and add a tag check or a typed wrapper around the cast methods, but that still lets the wrong holder through at compile time and keeps the database tied to Android and Play Services imports. A dedicated type removes that risk and makes resolvePage's signature say what it needs.

The factory numbers must not change. If any PagingSourceFactory logic branches on that int, swapping two would quietly send one collection's pages to another, so I'll keep each field paired with its number exactly. The body of resolvePage has to keep its meaning, including the main-thread check and the new-page fallback when targetPage is null or unknown. Whatever calls it makes on pageHolder must exist on the new type with the same semantics. I still need to check that method by method, because TaggedHolder's page-source methods may have mutated first and second in place. If the registry keeps that state differently, anything that reaches into those slots directly will break.

Beyond this file, every caller that passes one of these fields to resolvePage, or reads them as TaggedHolder, needs to compile against the new type. Code that built a page-source TaggedHolder outside the database should probably switch too. Then TaggedHolder's page-source constructor and methods could be dropped, unless something else still uses them. That needs a search.

Tests should pin down a few things. Each of the seventeen fields is built with its original factory number. resolvePage returns the existing page when one with targetPage's id is registered, and a new page when the id is missing or targetPage is null. Calling resolvePage off the main thread still trips the ensureMainThread check. A round trip of registering and resolving in one collection should leave the others untouched.